The track-info flow in Audio557742 hands its work to helper classes named Audio557742Closure16 through Closure19. These numbered names say nothing about what each helper does, so it is hard to follow who loads metadata, who fills in the info dialog and who reports the failure. Each helper should have a name that states its role. The behaviour must stay exactly as it is.

When a track is clicked, Audio557742 does one of several things. For remote HTML it passes a listener into MetadataFetchTask. Otherwise it builds a TrackInfoListener for the item's URI. If info can't be fetched, it posts a runnable that fills the dialog from the item's own title and description. On an exception it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are numbered closures, so from the call site there is no way to tell them apart. I'll rename them to describe their roles: Audio557742LoadCallback, Audio557742TrackInfoCallback, Audio557742ShowTrackInfoRunnable and Audio557742TrackInfoErrorRunnable.

The bodies are moved over as they are. That includes LoadCallback keeping errormsg in lastBadHtml only for error codes -3 and -1. Constructor arguments at the four call sites don't change. The new classes reach the owner through the static helpers showTrackInfo, clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll and through package-visible fields. Those helpers and fields must exist with that visibility, and the old Closure16–19 files must be deleted. I'll search for any other references to the old names. A build plus a manual check of both paths is enough: dialog 2 opens with the same fields, and the toast still appears on failure.